Opening a link through UriOpener fails when it is called with a non-Activity Context, such as an application context or a service. In that case neither the Veltezo app nor its Play Store listing opens, and the call falls through to the failure path. Both launches should work from any Context.

Right now UriOpener builds an ACTION_VIEW intent aimed at the "com.veltezo.app.ui" package and calls context.startActivity. If that throws, it tries a second intent to the "market://details?id=com.veltezo.app.ui" listing. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a Context that is not an Activity, and otherwise throws. So for a service or application context the first launch throws even when the app is installed. The catch then wrongly sends the user to the store, and that launch throws the same way, so the method lands in the innermost catch.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents, but only when the context is not an Activity. Activity callers keep their current task behaviour. Activity may need an import, which is worth checking. A test should check that the flag is set for an application context and left off for an Activity, on both the direct and the market path.